On a NongJinCung controller, the second and third value rows in a converter's cell do not follow their own visibility flags. Row three's flag ends up applied to row two, and row three is never hidden. Each row should show or hide by its own flag so operators see the correct readings.

In MainActivity, two places look up the per-cell rows: the group setup that fills valueCntRow11/22/33, and the cell builder that fills valueCnt1/22/33 from llCell. In both, the "33" variable is looked up with R.id.valueCnt22. So whatever visibility is decided for row three is written to row two, and the real valueCnt33 view is never touched. When neither register 279's nor 280's bit 0 is set, row two takes 280's decision and row three stays at its layout default. The fix is to look up R.id.valueCnt33 in both places. The visibility logic itself is not the problem, so I leave it alone.

For the test, I set up a StandInPlant NongJinCung controller with registers 200 and 290 and the data "213:215". I wait until row one shows "21.5", so I know the cell has been filled. Then I assert that valueCnt22 is VISIBLE and valueCnt33 is GONE. This pins each row to its own flag.